Three tests in StatsTest each open the stats core's queue of unsent hits with the same multi-line Room builder call: the same database class, the same "SznStatsWADatabase" name, main-thread queries allowed, then the request DAO. If the database name or builder options change, all three copies must be edited in step, and the repetition hides what each test is really about. Each test should open the queue in a single line, with the setup defined once, and the tests should behave exactly as they do today.

Right now theStartsHitsReachTheCollectorAndLeaveTheQueue, hitsQueuedOfflineAreSentOnceTheNetworkIsBack and anArticleLeftOpenReportsItsReadingTimeOnce each build their own Room database for WADatabase under the name "SznStatsWADatabase". Each allows main-thread queries and takes getRequestDao(). The tests then poll that DAO, for example with getRequestCount() inside idleWhile, to see whether hits have left the queue. The three copies are identical, so this is plain duplication and nothing behaves wrongly. The risk is drift: if one copy gets a different name or option, that test would quietly watch the wrong queue.

I'll add a small private queue() function next to idleWhile, with a one-line doc comment. It returns the DAO through exactly the same builder chain, and each test gets `val queue = queue()`. I'm keeping it a function rather than a shared field or a lazy property on purpose. Each test still builds a fresh Room instance at the same point as before: before the activity is set up, and before values such as network or sent are read. So ordering and per-test state stay as they are, and no instance is shared across tests.

No edge cases change, because the builder arguments are untouched. The call is still made on the test thread and still relies on allowMainThreadQueries. The FeedbackSendTest cleanup, which pulls its polling loop into an idleWhile helper, is the same kind of tidy-up and needs no coordination with this one. The existing assertions on services.hits, the queue count and the reported reading time already pin the behaviour. Success means those three tests pass unchanged, so no new test is needed.